The notice-list callback in the show fragment uses meaningless parameter names: `showfragment2`, `arraylist`, `s`, `throwable`, `b`. Reading it means guessing what each one holds. I want these renamed to descriptive names that match the rest of the codebase, with the behaviour left exactly as it is, so the callback is easier to follow and maintain.

Today `NoticeListCallback` takes `showfragment2` and `arraylist` in its constructor and copies them into the `fragment` and `list` fields. `onSuccess` receives the response body as `s` and parses it into a `ShowFragment2.NoticeWrapper`. `onError` takes `throwable` and `b`, forwards them to the superclass, and then refreshes the carousel with `list` at 2000 and starts looping. Nothing is broken. The names just say nothing, and the same `s`/`throwable`/`b` pattern appears in other `HttpStringResponse` overrides across the project, which I'm cleaning up at the same time.

I'll name the constructor parameters after the fields, `fragment` and `list`, and use `this.` to assign them. That is clearer than inventing a prefix. The response string becomes `result`, and the error parameters become `ex` and `isOnCallback`, so every override reads the same way. This is only renaming: the parse, the loop over `getNotices()`, the null case that the existing comment warns about, and the error path all stay unchanged. I'm not fixing that null case here. No new test is needed; the code should compile and the existing behaviour should hold.